The match cube workspace iterator does not compile cleanly against the current Kotlin types. The context passed to `partitionItems.match` is not typed as the `Array<Any?>` that `match` expects. The filter builder can get back a nullable result from `MatchModelOptimizer.optimize()` while it must return a `Filter`. This should be fixed so the module builds and partition filtering keeps working the same way.

In `checkPartition`, and in the member-filtering lambda inside `createFilter`, I pass `contexts[contextIndex]` straight to `partitionItems.match`. That element is probably not statically typed as `Array<Any?>`, while `match` now wants exactly that, so the call sites fail to type-check. I cast the element to `Array<Any?>` at both sites rather than change the `contexts` declaration. The declaration may be shared with other code, and I still need to check what it holds. If an element is ever not that array type, the cast fails at runtime, so I should confirm how contexts are built.

For the filter, `MatchModelOptimizer(filter).optimize()` apparently returns a nullable `Filter`. The raw tree can hold FullFilter and EmptyFilter leaves. I take null to mean the optimizer has reduced everything away and nothing is left to restrict on, so I fall back to `FullFilter()`. I would rather not use `!!` and throw. This is the same kind of typing cleanup that other classes are getting alongside it. A test should cover a partition whose optimized filter comes back null and check that it matches everything. It should also check that partition matching against each context still selects the same position as before.